API-level checks across the app compare Build.VERSION.SDK_INT, and in one spot targetSdkVersion, against bare integers like 28 or 24. That hides which Android release each branch is for. These checks should name the release instead, with behavior on every device unchanged.

In AppUtils2, getProcessName only calls Application.getProcessName when SDK_INT is at least 28. A later method chooses Uri.fromFile when either targetSdkVersion or SDK_INT is below 24, and otherwise builds a content URI from an authority. A reader has to remember that 28 means Pie and 24 means Nougat. The same habit shows up in WebViewHelper2, ImmersiveUtils, ScrollUtils and others, so I want one consistent pass. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.N, which are compile-time constants with those exact values.

A Lint suppression would only hide the problem, and private local constants would just duplicate the framework's. The risky part is the operators, so I keep each one exactly as it is: >= stays >= and < stays <. The targetSdkVersion comparison also gets VERSION_CODES.N, which is correct because both values use the same numbering. Nothing should change at runtime. The check worth making is that each branch still triggers at the same API level.